The test javadocs in DirectionalTest start with labels like "Job 3:", "Job 6:" and "Job 16:". These point to a numbered job list that a reader of the tests has no way to follow, so the labels are noise. The comments should simply state the behaviour each test pins down, matching how the other block test classes are being tidied.

Three test comments in DirectionalTest start with a job number before the real description. The comment on blocksFaceThePlacerAndTurnWithRotateAndMirror says "Job 3:". The one on toggleCyclesWithACyclingToolOrInCreativeOnly says "Job 6:", and the one on lightsLightAndToggleAsTheirStateSays says "Job 16:". Nothing in the test code refers to these numbers, so they are bookkeeping that was never cleaned up. ConnectingTest, PlantsTest, SeatsTest and LayeredTest carry the same kind of label, in javadoc or as "// Job N" section markers, and those get the same cleanup so no job reference is left in the test sources.

The fix is to delete each "Job N:" prefix and capitalise the first word of the sentence that remains, keeping the wording of each description as it is. I could rewrite the descriptions while I am here, but they already say what each test asserts, so I leave them alone. Only comments change. No test body, assertion or constant is touched, so the tests behave exactly as before and need no new checks.